In LayoutDimens, the method getDensityScaledC gives no hint of what it is for. It reads the real display metrics and returns a scale value that is used as the map's scale. It should get a name that says this, and the class comment that refers to it should be updated to match, so readers stop guessing.

LayoutDimens holds pixel sizes chosen by display density. scale starts at 2 and only changes when getDensityScaledA or getDensityScaledC reads the real DisplayMetrics through the WindowManager from BaseApplication's context. The suffix "C" says nothing, and the class comment repeats the meaningless name. The value this method gives is the map's scale, so I rename it to getMapScale. This matches the other cleanups in the project that replace numbered or misspelt names, such as ResourceUtil's getColor2 becoming getColor and getSweepDirectionCersion becoming getSweepDirectionVersion.

The rename changes no behaviour. The body stays as it is, including the side effect on scale, which the class comment still has to describe accurately. I update the comment so it names getMapScale together with getDensityScaledA. Every caller of getDensityScaledC elsewhere in the project probably needs updating too, so I still have to search for them. A compile check is the real test here. A small test could also pin down that getMapScale still updates scale from the display density, the same as before.